Beating a boss opens a results screen whose last three figures are the wrong statistics. It gets the bonus coin, bonus star and bonus time values, while an ordinary level's end screen now reports kills, enemies killed and hidden blocks found. This happens both for the final boss and for the other bosses. The boss code also still points at the old resource manager and results panel classes, which have moved to new packages, so it no longer fits the rest of the project. After a boss fight, players should see the same statistics as at the end of a normal level, and the boss code should build against the current packages.

Right now the boss's defeat handler reaches the activity and the Google API client through `ResourcesManager.getInstance()`. It uses that client to unlock the world and boss achievements, plus the game-finished achievement for boss 8. Boss 8 then builds a `FinalResultsPanel` from the level's `textureManager`. Every other boss calls `this.level.resultsPanel.show(...)` instead. Both calls pass the level, the camera, the level number, score, level bonus and coins, followed by `bonusCoins`, `bonusStars` and `bonusTime`.

The normal level-end path in `LevelEndCallback` is being changed to call `resultsPanel.onLevelFinished(...)` with `killCount`, `enemiesKilled` and `hiddenBlocksFound` as the last three values. The level scene now types `resultsPanel` as `LevelCompleteScene` and imports its shared state from `trump.world.adventure.context.GameResources`. So the boss file is behind in two ways. It imports classes from `hud` and `manager` that the rest of the project no longer uses. It also feeds the results screen a different set of statistics than an ordinary level does, so a boss level's summary would not match the others.

My plan is to move the imports to `GameResources` and to the panel classes in the `options` package. Every `ResourcesManager.getInstance()` call becomes `GameResources.getInstance()`; the activity and `googleApiClient` are still read from that object the same way. For boss 8 I construct the finish panel from the same `textureManager` and call its `finishLevel(...)` method. For the other bosses I call `onLevelFinished(...)` on the level's `resultsPanel`. Both calls end with `killCount`, `enemiesKilled` and `hiddenBlocksFound`. I considered keeping a forwarding `show` method on the new panels so the boss code could stay as it is. I decided against it because the old argument list is exactly the wrong data, and a shim would keep two entry points alive with different meanings.

The rest of the handler stays as it is. That covers setting `levelWon` and `bossDefeated`, adding 7000 points for boss 8, adding health times 500 to the score, and saving `bullets` to the "levels" preferences. Only the panel call and its arguments change, so the score the panel shows still includes the health bonus added just before it. Argument order matters here: the three statistics are ints, so swapping `killCount` and `enemiesKilled` would still compile but would put the numbers on the wrong rows. I will keep them in the same order as `LevelEndCallback`.

I also need a `spawnDone` flag on the boss. I expect code elsewhere in the level to set or read it while the boss appears. That code still needs a look to confirm the flag's default of false is the right starting state. The unused `levelActivity` locals and the comment about `achievement1` staying 0 are outside this task, and I will leave them alone. Other places that still call `ResourcesManager` or the old panels need checking across the project, since this file cannot be the only user.

A test should defeat boss 8 and check that the finish panel receives the level's `killCount`, `enemiesKilled` and `hiddenBlocksFound`. It should check the same for a boss from 1 to 7 through `resultsPanel`. It should also check that the score passed in already includes the health bonus, and that the `bullets` preference is written. Comparing the boss summary with an ordinary level's summary under the same counters would confirm the two paths now agree.